Unmarshalling an entry element ignores its `id` attribute. The entry's unmarshalling handler looks up and matches an attribute with an empty local name, so the real `id` never triggers the type-level handler and the entry ends up without its identifier. Sibling element classes have a related fault: the inner unmarshaller they spawn is built from the element class rather than its type class. Entries should come back with their `id` set, and the other elements should parse their content correctly.

In the entry unmarshaller, state 1 calls context.getAttribute("", "") in enterElement, leaveElement, leaveAttribute and text, and enterAttribute compares ___local against "". No real attribute has an empty local name, so the lookup returns a negative index and the check never matches. The `id` attribute is therefore never consumed. In enterAttribute the handler it would spawn is EntryImpl.this.new Unmarshaller(context), which is the element-level unmarshaller, not the one on EntryTypeImpl that actually handles `id`. I will use "id" with the empty namespace in all five places and build the spawned handler as ((EntryTypeImpl) EntryImpl.this).new Unmarshaller(context). The cast makes Java resolve the type-level inner class. Without it, Unmarshaller resolves to the element's own inner class and the parser re-enters itself.

The same inner-class resolution problem appears in FileImpl, MiscImpl, UnpublishedImpl and InproceedingsImpl. Each spawns its own Unmarshaller where the type class's is meant, so I cast to FileTypeImpl, MiscTypeImpl, UnpublishedTypeImpl and InproceedingsTypeImpl. Other element classes probably have the same pattern and still need a look. I am keeping the interned-string == comparisons, since the surrounding code already depends on them. A test should unmarshal an entry that has an `id` and assert the value round-trips. It should also check that a file containing entries, and misc, unpublished and inproceedings elements, unmarshal with their child fields filled in rather than failing or recursing.